Our Robolectric UI tests repeat the same login sequence (skip the consent start, initialise UtilCode, fill phone and password, tap login) in several test classes. Small helpers like "settle until something appears" or "click a row by its text" are private to single classes. The patient tests rely on their own way of reaching the patient tab. Events posted in one test can also reach activities left over from an earlier test, which makes results depend on test order. I want these shared steps available to every test from the common driver, and each test isolated from earlier ones.

The driver keeps a list of activity controllers and never destroys them, so activities from earlier tests in the same process stay alive. Many screens probably register with EventBus's default instance. That instance is a static that Robolectric does not reset between tests, so an old activity stays subscribed and receives the next test's events. The cleanest moment to clear this is when a driver is constructed, because every test builds one before it launches anything. In the driver's init I null the private static `defaultInstance` field by reflection. The next `EventBus.getDefault()` then builds a fresh bus with no stale subscribers. I prefer this to destroying every controller in a teardown, since that would need a rule in every test class and would run lifecycle code the tests do not care about.

The login sequence appears in ChatDetailTest, QuickReplyTest, StoreChatTest and RecordJobsTest, and each has its own copy. I am making it a top-level `loggedIn` next to the driver. It sets `fastLauncher` to "0" on `GlobalSp.global`, calls `Utils.init` on the Robolectric application, launches, types into `et_mobile` and `et_password`, and clicks `btn_login`. Phone and password become parameters whose defaults are the values every caller uses today, so the call sites shrink to `loggedIn()`. RecordJobsTest's private copy already returns the clicked driver, and the shared version does the same.

`settleUntil` lives privately in ChatDetailTest, but waiting on MQTT or network work that runs beside the looper is a general need. It moves onto AppDriver unchanged: at most ten rounds, checking the condition before each `settle()`. It returns the driver whether or not the condition ever held, so callers still have to assert afterwards.

The patient tests start from `AppDriver().toPatientTab()` and call `clickText`. Both are probably extension helpers kept with those tests, and that needs a look before I move anything. I am replacing the tab step with a general `tab(id)` that sets `selectedItemId` on `bottom_navigation_view`, so `loggedIn().tab(R.id.patientFragment)` covers the patient tab and any other tab. `clickText` moves onto the driver. It searches a root (the top decor view by default) for a shown TextView whose text matches exactly. It then walks up the parents until it reaches a view that is clickable or has click listeners, which handles list rows where only the row container reacts. If the text is missing, it fails with the visible texts of the top screen. If no ancestor is clickable, it fails on the null check. The recursive `find` becomes top-level so tests can reuse it.

Two smaller helpers go with these. `type(id, text)` looks in a showing dialog first and then on the top screen, and settles with a shorter quiet time of 300 ms. `lastWindowRoot()` reads `mViews` from `WindowManagerGlobal` by reflection and returns the last root view. A PopupWindow is attached as its own window and is not under the activity's decor view, so tests need this to reach a popup's contents. It depends on a hidden field and could break with a different Robolectric SDK.

After this, the imports of `loggedIn`, and of `lastWindowRoot` in PatientDetailTest, have to be added, and the now-unused imports in the touched tests should be checked. The existing tests are the main check: chat, quick reply, store chat, record jobs and the patient pages should still pass with the shared login. It would also be worth running the suites in different orders, or adding a test that posts an event after an earlier test left a subscribed activity, to confirm that only the current test's screens react.